The return repository no longer compiles against the current data layer. Its calls to the stock repository's `adjustStock`, to the customer and supplier ledger entry entities, to the audit logger, and to the purchase return and purchase return item entities still use parameter names that those APIs no longer have. Sibling repositories and view models have already been moved to the current names. This file needs the same update so the module builds and sales and purchase returns keep recording stock movements, ledger credits and debits, and audit entries exactly as they do now, with no change in behavior.

Right now `ReturnRepository` records two kinds of return inside a transaction. For a sales return, each line goes back into stock. A good line calls `stockRepository.adjustStock` with `qtyInDelta`. A damaged line uses `qtyDamagedDeltaBaseUnits`. Both pass `allowNegative = true` and use the type `SALE_RETURN`. After that it writes a `CustomerLedgerEntryEntity` credit with `date` and `type`, then an audit entry with `details`. For a purchase return it inserts a `PurchaseReturnEntity` with `supplierName` and `date`, plus items with `productName` and `costMinor`. It reduces stock through `qtyInDelta = -line.qtyBaseUnits`, writes a `SupplierLedgerEntryEntity` debit, and logs the audit.

None of those named arguments match the current signatures anymore. The neighbouring code shows the vocabulary in use now. `PurchaseRepository` calls `adjustStock` with `sellableDelta`, `allowNegativeStock`, `referenceType`, `referenceId` and `notes`. The purchase view model reads `supplierNameSnapshot`, `productNameSnapshot` and `costMinor` off the stored entities, which means persisted fields carry a "Snapshot" suffix where they freeze a copy of master data. This file is the one still on the old names, and it probably fails to compile. So the cause is drift in naming, not faulty logic.

I'll rename only at the call sites. For stock I use `sellableDelta` for good returns and purchase returns, and `damagedDelta` for damaged returns, with `allowNegativeStock = true` in each call. The ledger entities get `entryDate` and `referenceType`. The audit call gets `detail`. `PurchaseReturnEntity` gets `supplierNameSnapshot` and `returnDate`. `PurchaseReturnItemEntity` gets `productNameSnapshot` and `costMinorSnapshot`. I could add compatibility overloads or aliases in `StockRepository` and the entities that accept the old names. That would keep two vocabularies alive and hide which one is canonical, and the other callers have already moved. Renaming here is the smaller and more consistent fix.

The values I pass do not change. The sign convention needs care: a purchase return still passes a negative `sellableDelta`, and a sales return passes a positive one. A damaged sales return must land in `damagedDelta` and not in sellable stock, so I'll check that this argument keeps that meaning in the current `adjustStock`. The `referenceType` strings "SalesReturn" and "PurchaseReturn" stay the same. On the ledger entity, the old `type` field becomes `referenceType`, and it's worth confirming that field plays the same role there as it does for stock movements. The line refund calculation through `lineRefund(qty, cost, allowsDecimal)` is untouched. The request objects still expose `supplierName`, `productName`, `costMinor` and `purchaseItemId`, which fits how `CreatePurchaseReturnViewModel` now builds `CreatePurchaseReturnRequest`.

Other code has to line up with this. The request and draft types need the plain names that the view model now passes, and those type definitions probably change alongside this one. I'll also check `createSalesReturn`'s request type and its caller for the same renames, since only the purchase side's view model appears among the callers being updated here.

For tests, a repository test against an in-memory database should pin four things. A good sales return raises sellable stock by the line's base units. A damaged one raises only damaged stock. A purchase return lowers sellable stock. Each creates exactly one movement whose reference type and id match the new return. The tests should also confirm that a customer ledger credit and a supplier ledger debit equal to the total refund are written with the current date and the right reference type, and that purchase return items store the name and cost snapshots taken from the request. Success here means the project compiles and the recorded data is unchanged.